Pairs across the app are built with an in-house two-field type, Db.e_2, whose fields a and b give no hint of meaning. Code that needs a Bundle from such pairs has to copy them into kotlin.Pair first. Use kotlin.Pair everywhere, so pairs need no conversion and first/second are explicit.

ProfilePairCombiner.combine returns a Db.e_2 in both switch branches: profile goes in first and dalroTix second. ProfileActionMapper then reads pair.a and pair.b from that value. Because two pair types exist, the Bundle helper in r_2 carries an overload that only copies each Db.e_2 into a kotlin.Pair. The fix is to return kotlin.Pair directly. Swapping only the return type is not enough on its own: ProfileActionMapper casts to the concrete type, so any reader still casting to Db.e_2 would throw ClassCastException at runtime.

The argument order has to stay the same, with profile as getFirst() and dalroTix as getSecond(), because the mapper feeds SavedUserSettings and then DalroTixResponse into fetchRecommendations. The same swap has to reach the other producers and readers: the notification factory, AchievementCombiner and AchievementFilter, the scores reducer, the headers iterable with the bearer authenticator that reads it, the callback adapter, and the tab listener. After that the r_2 overload can go. A test should check that combine gives first=profile and second=dalroTix for both switch values.